The generated binding classes, such as the one for the meals legend, settings and password-sent screens, call base-class helpers with one-letter names, `n` and `i`. These names are unclear and hard to search for. They should call helpers with readable names that say what they do. Inflating and binding must behave exactly as before. Readable names make the bindings easier to maintain and debug.

Right now every `inflate` overload that takes a `bindingComponent` ends in `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, bindingComponent)`. The overload without a parent passes `null` and `false`. The deprecated `bind(view, bindingComponent)` ends in `ViewDataBinding.i(bindingComponent, view, layoutId)`. Each result is then cast to the concrete binding type. It is unclear what `n` and `i` stand for. Nothing at the call site says that one inflates and the other binds.

I'll point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The arguments and their order stay the same: inflater, layout, root, attachToRoot, component for the first, and component, view, layout for the second. Those base-class methods still need checking. They should exist under those names with the same signatures and do the same work as `n` and `i`. If so, this is a pure rename.

The call to `ViewDataBinding.bind` is fully qualified. I expect it to resolve to the base-class static and not to the subclass's own `bind(View)`, but I'll confirm it compiles with no ambiguity. The same edit applies to every binding class: this one, the meals, settings, password-sent, boarding-pass and cabin-class bottom-sheet bindings, and probably others. Comments that still mention `n`, like the one in the boarding-pass binding, need a look too.

A test should check two things for one binding. First, `inflate` with and without a root still returns an instance of the right type. Second, `bind` on a view of another layout still fails with a ClassCastException.